The logout and exit confirmation dialogs in MainActivity are hard to read and maintain. Each one copies the screen width into a throwaway double and passes it to a Double.isNaN call whose result is ignored. The exit dialog names its view and dialog "inflate" and "create", while the logout dialog uses clearer names. Both add casts to LinearLayout that nothing needs. The code should be tidied so the two dialogs read alike and carry no dead statements. Behaviour must stay exactly the same: the same size, background, outside-tap handling and button actions.

Both dialog blocks in MainActivity read the display metrics into width and height. Each then copies width into a local double d and calls Double.isNaN(d) without using the result. The dialog window is later sized with setLayout((int) (d / 1.5d), height / 2). Because d is just the int width widened, the isNaN call can never matter, since an int converted to double is never NaN. The variable exists only to carry the value into a floating-point division.

Dividing width directly by 1.5d already promotes it to double, so the (int) cast gives the same result. I can drop d and the isNaN line in both places and write width / 1.5d. The logout branch already uses dialogView and alertDialog as names. The exit branch uses inflate and create, which look like method names and make the two blocks harder to compare. I'll rename them to dialogView and alertDialog. That also covers the cancel listener's call to cancel() and the final capture used inside the anonymous listener, which must stay final.

For the Yes buttons, both branches cast findViewById(R.id.btnYes) to LinearLayout only to call setOnClickListener, which any View has. Since findViewById is generic here (the btn_No lookups assign to LinearLayout without a cast), I can drop the casts and call setOnClickListener on the returned view directly. I'll keep the btn_No locals typed as LinearLayout. They work, and changing their declared type adds nothing. I could pull the shared dialog setup into a helper, since the two blocks are nearly identical. But the Yes actions differ: one clears the prefs login, the other calls finish(). The exit branch also returns early. A narrow cleanup keeps the risk low, so I'll leave the structure alone.

No behaviour should change: the window size, the R.color.myColor background, setCanceledOnTouchOutside(false), and both button actions all stay as they are. A test, probably a Robolectric or instrumented one, should open each dialog and check four things. The window layout should be width/1.5 truncated by height/2. A tap outside should not dismiss it. Yes should finish the activity in the exit dialog or clear the stored login in the logout dialog. No should cancel the dialog.